The crop screen and the other edit screens use unclear names: a shared print-size value called `s_ssbb` and an image-building method called `ImageGOGO`. Readers can't tell what either does. Rename them to say what they mean, with no change in behaviour.

In this activity, the frame preview is sized from `MainActivity.s_ssbb`. That value is set from the display width divided by 6.0 and multiplied by 3.9532, so it is the short side of the print area scaled to the screen. For portrait bitmaps it becomes the frame width, and for landscape bitmaps the frame height. The top-right button handler calls a private method named `ImageGOGO`, which builds the output image from `m_bitmap`. Neither name says any of this, so I will rename the field to `s_printShortSide` and the method to `makePrintImage`.

Because the field is a public static in `MainActivity`, the rename has to reach its declaration, its assignment in onCreate, and every reader. EditNameTag reads it in both orientations and also has its own `ImageGOGO`. Searching the whole project should catch any other users. The renames are purely mechanical: the formula, the casts to int and the layout gravity all stay the same. The check is simply that it compiles and that frame sizing looks the same as before.